The numeric keyboard binding and the other layout binding classes refer to opaque, unclearly named types for their default binding component instead of the public data binding library. That makes the classes hard to read and ties them to names nobody recognises. They should depend only on the standard data binding API and keep their current inflate and bind behaviour.

Today `LayoutNumericKeyboardBinding` imports `i.m.d` and `i.m.f`. In each static `inflate` and `bind` overload it stores `f.a` in a local `defaultComponent` of type `d`, then forwards to the longer overload with a literal `null` component. It is unclear what `d` and `f` are. They probably stand for the data binding component type and its default holder. The same pattern, with `c1.b_2`/`c1.d_2` in some files, repeats across the share, feed, community, interest-picker and conversation bindings.

I will swap the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. Each local then becomes `DataBindingUtil.getDefaultComponent()`. I could drop the unused local, but keeping it matches the shape of the other binding classes I'm editing the same way, so the bulk change stays uniform.

The forwarding calls keep passing `null`, so runtime behaviour should not change. One thing still needs a look: whether anything else in the project imports `i.m.*` or `c1.*`. If those classes are not dead, they can't be removed yet.

A test should check that the project compiles without those packages. It should also check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding for the layout.